The desktop cast screen no longer builds. The shared activity base class it extends has renamed its event-subscription, event-matching, logging-tag and screen-behaviour hooks, and the toast helper it imports has been replaced by the standard toast utility. Other screens such as the camera, remote-control and photo activities are being moved onto the same names. This screen needs the same update so the app compiles again. Its behaviour must not change: the same events are handled, back presses are still ignored, the screen keeps its full-screen presentation, and cast failures still show the same toast.

Today DesktopCastActivity subscribes in onCreate to two broadcasts, ACTION_HIDE_LOADING_VIEW and ACTION_STOP_DESKTOP_CAST_ACTIVITY. It unsubscribes from the same two in onDestroy and tells them apart in onEvent through the base class's matchesEvent. It logs through a TAG constant, names its HandlerThread from TAG plus hashCode, and overrides isFullScreen to return true. It overrides handleBack with an empty body so back does nothing, and it shows failure toasts through ToastUtils2. Every one of those base-class and utility names has moved. The base class now offers subscribeTopics, unsubscribeTopics, matchesName and a className tag, and the hooks are now slideDown and setupContainer. The toast helper is ToastUtils. So the file simply fails to compile.

The change is a rename and nothing more. I map each old call to its new name and keep the arguments, the order and the bodies as they are. Other activities in the same migration make good models. ControllerActivity now keeps its back-handling logic (dismiss an open popup first) inside setupContainer and returns true from slideDown. So setupContainer is where the back behaviour now lives, and slideDown stands where isFullScreen stood. What the names themselves mean is unclear, but the pattern is consistent. DesktopCastActivity therefore keeps an empty setupContainer and a slideDown that returns true. I could add a local TAG constant instead of switching to className, and that would shrink the edit. But it would split this screen from the others, which now log through the inherited className, as PhotoActivity already does with Logger.error(className, ...). So I use className throughout.

I have to be careful with the onEvent dispatch. The two branches must still go through the base-class matcher, now matchesName. A plain string compare on event.getName() would drift from whatever normalisation the base class does. The subscribe and unsubscribe lists must stay identical and in step, or the stop event could reach an activity that has already been destroyed. dispatchEvent calls, such as ACTION_RESPONSE_DESKTOP_CAST with true or false and ACTION_EXIT_DESKTOP_CAST in onDestroy, are not part of the rename and stay as they are.

There is one subtle point. The HandlerThread name and the log tags now come from className, not TAG. If className holds a different string than TAG did, thread names and log filters change, though nothing functional depends on them. I should still check how className is set in the base class, and that it is a field visible to subclasses and ready before onCreate runs the code that uses it. The explanatory comment in onPanelHidden should name className too, so it stays accurate.

Beyond this file, I should look for any remaining users of ToastUtils2, the old subscription names and the old hook names across the project. One leftover would keep the build broken. CameraActivity and PhotoActivity show that listener callbacks and some event constants changed too. This file's onEvent signature, however, already matches the new listener shape.

For verification, compiling is the main check. Beyond that, a test should show that the two topics are subscribed on create and unsubscribed on destroy, and that a hide-loading event hides the loading view. It should show that a stop event dispatches the false response and finishes the activity, that back does nothing, and that slideDown returns true. Finally, a missing cast message or a render-init exception should still end in finishWithFailure with the join_desktop_cast_failed toast.